When an existing payment schedule is opened in the schedule editor, the form comes up empty. The cause, supplier, amount and scheduled payment date are not shown. The user cannot see what they are changing. Pressing OK after editing only one field can leave the other values unpreserved, or the save may be refused. The editor should show a saved schedule's cause, supplier, amount and date. If the user changes only the amount and confirms, the other three values should be written back unchanged. A new schedule should still open with an empty form.

In `PayScheduleEditPanel`, `refreshView()` is an empty override. `RecordPanel` probably calls it after `setRecordById` loads a record, so the loaded values never reach the controls. The cause selector, supplier selector, amount field, date label and the `scheduledDate` field all keep their initial state. `buildResult` presumably builds the saved schedule from those controls. A schedule opened for editing therefore shows nothing, and confirming it likely either fails or carries blanks where the stored cause, supplier and date should be.

The cleanest fix is to do the work inside `refreshView()` itself. That is the hook the base panel provides for moving record state into the view. Overriding `setRecordById` or having `buildResult` patch in the old values would split the logic and still leave the screen blank. The method only needs to act on an existing record. I check `record.getState()` against `RecordState.EXISTING` and return early otherwise, so a new schedule still opens empty. That means importing `Record.RecordState` into the panel.

For an existing record, several values need to reach the view:
- The cause goes to `causeEdit.setCause(record.getCause())`.
- The supplier is not stored on the schedule directly. The schedule holds a customer, so I reach it through `record.getCustomer().getGroup().getSupplier()` and pass it to `supplierEdit.setSupplier`.
- The amount goes in with `amountEdit.setInt(record.psc_pay_amount.getAmount())`.
- The date has to go into both `scheduledDate` and `dateLabel`. The label alone is display only, and `scheduledDate` is probably what gets written back on OK.

One edge case is the supplier lookup chain. It assumes a supplier schedule's customer always belongs to a group with a supplier, which holds for schedules created from the supplier side. It probably needs a look if this editor can open schedules tied to other kinds of customers. Another is that the selectors may fire change events when set programmatically, such as the `supplierSelection` handler. I should confirm those handlers do not reset the amount or date while the view is being filled.

The test belongs in `SupplierDebtPaymentFirebirdTest` and needs a display through `TestDisplay.owner()`. It sets up these records:
- a supplier;
- a `PaymentCause` named 保証金返還;
- a schedule of -300 linked to that cause, with a scheduled date two months ahead.

After committing, it opens the panel on a shell, binds the session, and asserts that `setRecordById` succeeds. Then it checks that the first child `CauseSelectPanel` holds the cause and the second child `SupplierSelectPanel` holds the supplier. The amount text should read "-300" and the date label should equal the date's string form. A negative amount is a useful case, since it checks that the sign survives both display and save.

The test then changes only the amount to "-250", calls `buildResult`, checks that the returned id is the same schedule's, and commits. It reloads the schedule in a fresh session. That pins down that the amount became -250 while the cause id, customer id and scheduled date are unchanged. The test reads `amountEdit` and `dateLabel` from another package, so I need to check that those fields are visible to it.